A comment in the reminder setup test ends with a reference to an issue number, "(issue 68)". That reference is not meaningful inside the code and is likely to go stale. The comment should describe only what the test checks, so it stays clear and self-contained.

In ReminderSetupTest, the test enters "30" into the daily screen's inputField and steps past next_button. It then reads the first two rows of list_7cd through their CardImageBinding and touches the first row's titleText. The comment above this says what is being checked. The first row's mark and the ground under its words must differ from the second row's, and each row's words must read on their own ground. The comment also ends with an issue tag. That tag only points elsewhere, and anyone reading the test cannot act on it.

The fix is to drop the parenthetical and keep the rest of the sentence word for word, because it already states the behaviour fully. The code, the assertions and the test's behaviour do not change, so no new test is needed. Other comments in this test class or related tests may carry similar issue tags, and they probably need the same look.